In month mode the date selector starts on the wrong entry and reports a month computed as an offset from the current month, not the month the entry actually holds. Also, in spinner mode, reselecting the already-selected label makes the user's next real pick be ignored.

Right now initSelection always starts at todayIndex, even in monthMode, where the list should start at its first entry. getSelectedMonth adds selectedIndex months to the current calendar month, so it assumes entry i is always "now plus i months". That breaks whenever the list does not line up that way. dateValues already stores the Calendar month number for each entry, so I return dateValues[selectedIndex] directly instead of doing Calendar arithmetic. I also start monthMode at index 0. Non-month mode keeps todayIndex.

The spinner bug is in select-by-label. It sets suppressSelection = true and then calls spinner.setSelection(index, true). When index already equals selectedIndex, the spinner raises no selection callback, so the flag never clears and the next real user selection gets swallowed. Returning early when the index is unchanged avoids this. Tests should check that getSelectedMonth matches the entry's stored value, that monthMode starts at 0, and that after reselecting the current label, the next user selection still reports.